When the right pane was the last to change folder, clicking the left pane does not move the command line over to it. Typed commands still run in the right pane's folder, and the prompt shows that folder. Commands should run in the pane the user clicked last, and the prompt should show its folder.

Today `CommandPanel` keeps its own `panel` field. `setActivePanel` fills that field, probably whenever a pane changes folder. The action listener uses that field first and falls back to `activeLocalPane()` only when it is null. So whichever pane navigated last wins, no matter which pane the click made active in `AppContext`. I want one source of truth. `CommandPanel` drops the field and always targets `activeLocalPane()`. `setActivePanel` then only updates the prompt, and it ignores any pane that is not the active one. That way a folder change in the other pane cannot hijack the prompt.

The active pane still has to refresh the prompt when it is chosen. So `AppContext.setActiveTab` calls `commandBar.setActivePanel` whenever the tab is a `FileBrowserPanel`. It guards against a null `mainContainer` or `commandBar`, because early in startup neither may exist yet. A remote tab leaves the prompt untouched.

A test should do the following:
- make the right pane active and move it into a subfolder;
- press the mouse in the left pane's table;
- check that the label reads the left path followed by ">";
- run a command and check that its file appears in the left folder and not in the subfolder.